The sign-in and sign-up screens build their form content from a class with an opaque short name, so a reader of the account screens cannot tell what is passed into AuthLayout. The form content should carry a descriptive name at every use, with both screens behaving exactly as they do now.

Both screens hand AuthLayout a content slot made by f8.z around a new o3. Sign-in uses key 161203396 and passes emailValid, mode, errorMessage, email, loading, onSignedIn, coroutineScope, store, onForgotPassword, password, passwordVisible, code and onCreateAccount. Sign-up uses key 1955325778 and passes emailValid, coroutineScope, store, onSignedUp, errorMessage, pendingEmail, the name fields, email, password, phone, loading and code. The name o3 says nothing about this role. Other lambda classes in this code are already getting descriptive names, such as StateUpdateLambda and CreateAccountAction, so this one should match.

I am only renaming the type at both construction sites. The f8.z keys, the argument order and the flags stay as they are: dirty << 3 & 0x380 | 0xc36 for sign-in and 0xc00 for sign-up. Composition and recomposition should not change. The class declaration and its two constructors have to be renamed to match. Before renaming, I still need to search every other reference to o3 and check that each one really is this form content, so no unrelated use gets the new name. A test should show that both screens still compile, render, and submit their forms as before.